The download-screen view bindings, including the one for the downloaded-live screen, look up their views through an unclear `unnamed.ResourceIds` holder instead of the app's own resource ids. Because of this, the bindings do not reliably resolve the delete and select-all buttons. They should use the real ids from the app's `R` class so the screens build and their click handlers work.

The LiveDownloadedActivity binding finds two views, txt_delete and txt_all_select, with Utils.findRequiredView. It stores each one and attaches a DebouncingOnClickListener that forwards to onViewClicked. Both ids come from `unnamed.ResourceIds.id`. The sibling bindings use `ResourceIds.IdRes` for the same names, so that holder is not even used consistently. None of this ties to the application's generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. The ids need to be the ones aapt actually assigns to the inflated layout, because findRequiredView throws when the id is missing.

I am switching the import to the app's R and using R.id.txt_delete and R.id.txt_all_select. I am not patching up the ResourceIds holder, because anything it defines would probably drift from the real ids. The sibling bindings get the same treatment. Once the import is gone, I need to check that no other reference to ResourceIds remains in this file or elsewhere. A test should inflate the layout, confirm both views bind without throwing, and confirm that a tap reaches onViewClicked.